Creating a remote system integration through the system admin JSON-RPC service currently stores only the token, title and raw config. Incoming webhooks (for example from GitHub) need to locate the integration by the repository it points at, and they need to know what kind of system it is. Today that lookup data is missing, so webhook-driven integrations can't be matched. When an integration is created, its repository and system type should be recorded, and it should be attributed to the requesting user. A malformed JSON config should be reported back as a request error.

Right now the create method upper-cases the request token and passes it, together with the title and the raw config string, straight to getEngine().remoteSystemCreate. Nothing parses the config at creation time. So the repository URI buried inside it is never stored on its own, and neither is the system type. A webhook handler trying to find the integration by repository has nothing indexed to look up. That gap is the need I'm addressing.

I'll turn the upper-cased token into a RemoteSystemToken via valueOf. Then I'll use RemoteSystem.getRemoteSystemConfig to parse the config into a typed RemoteSystemConfig, which gives me getRepoUri(), and the token gives me getType(). That seems better than scraping the JSON myself, because the per-system config classes already know their own shape. The engine call needs to take the creating user (requireUser()), the token name, title, raw config, repo URI and type name. The engine's remoteSystemCreate signature and its storage have to change to match, and other callers of it probably need updating too.

There are some edge cases. valueOf throws for an unknown token, which probably surfaces as a generic error; I should check how that is handled. The parse can throw IOException, and I catch it and call returnError with "RequestError". I'm assuming returnError aborts. If it does not, config stays null and I fall back to an empty repo URI rather than dereferencing null. Tests should pin down that a GitHub config's repo URI and type end up stored, and that bad JSON yields a RequestError.